The quick top-up popup shown when a viewer cannot afford to unlock an episode still uses the old order module interface. Order lists and offers are now fetched and kept per placement. Purchases must say where they came from, which product type and pay type they are, and which offer they use. The VIP click event now needs a source label. The popup must use this interface so that it builds again and every order it starts is attributed to the right placement. Its limited offer and countdown should come from the offers of the quick-pay placement.

Today the popup asks the order module for goods with a bare SendGetOrderMethodNew(). When the order list is missing, the subscription button falls back to SendGetOrderMethodNew3. Coin purchases go through SendOrderMakeOrder(gear_id, NetConfig.is_sendBox, 1) and the subscription through SendOrderMakeOrderSub(..., 3). The special offer is read through module-wide helpers: GetShowProductOffer(), InCountDownTime(key) and GetMillisInFuture(tag). On dismiss it calls OpenPopOffer(activity), and it fires onEventVIPClick() with no arguments. The module now works per placement, with POSITION_QUICK_PAY and POSITION_SHOP, and order calls take an OrderData. So these calls no longer line up with it, and the orders carry no placement.

My fix is to move each call site to the new shape rather than keep thin compatibility wrappers in the module. VideoUnlockView is moving the same way, and a consistent style across both popups is easier to follow. Coin goods in all three places (the adapter click, the offer path and the list click) build an OrderData with POSITION_QUICK_PAY, type 1 and "inapp". Each also passes the product's pay_type, its gear_id and GetOfferId(), with the unused string and number fields left empty or zero. The subscription path uses POSITION_SHOP, type 3 and "subs", matching VideoUnlockView. When the list is missing it fetches with SendGetOrderMethodNew(POSITION_SHOP). The initial fetch becomes SendGetOrderMethodNew(POSITION_QUICK_PAY). NetConfig.is_sendBox is no longer passed from here, so I still need to check how the module handles that flag now.

The module now returns a list of offers per placement, not a single one. So I add two small private helpers in the popup. GetShowProductOffer() takes the first quick-pay offer, or null if the list is empty. GetMillisInFuture(key) reads that offer's getMillsInFuture(), or 0 when there is no offer. The offer click, RefreshOfferItem and ShowTimerItem all go through them. "Still in countdown" becomes a remaining time above zero, and "expired" becomes zero or less. Keeping this logic local avoids adding more single-offer helpers to a module that is meant to be per placement.

There are two edge cases. First, an empty offer list gives a null product and zero millis. RefreshOfferItem already checks for null, and the click shows the expired toast instead of reaching OnClickOffer. Second, the key string, which is built from offerProductType as "Special_offer_time_new" or "Special_offer_time_old", no longer affects the time read. Both offer types now read the first quick-pay offer. Whether that distinction still matters needs a look before I rely on it.

Other call sites change with it. OpenPopOffer now takes a matrix and a second argument. On dismiss I pass resOrderMatrix_unLock and null, but only while IsPopSpecialOfferView is set and no top-up has finished. onEventVIPClick now takes "Play", as VideoUnlockView already uses. I need to import OrderData. Other callers of the removed helpers elsewhere in the project still need to be moved as well.

A test should check what each order call carries: placement, type, "inapp" or "subs", gear_id and offer id. Quick-pay goods must carry POSITION_QUICK_PAY and the subscription must carry POSITION_SHOP. The test should also check that an empty quick-pay offer list hides the offer item and blocks the offer click with the expired toast. Last, it should check that the countdown starts from the first offer's remaining time and stops at zero.